The read-conversation job test confirms that the mail screen's reply-all button starts compose with the right type and mail id. It never checks whom the reply-all addresses. I want it to open that compose screen and confirm that every other participant is named exactly once. Bob and Carol should be in To and Dave in Cc, because duplicated or missing recipients are an easy regression to ship unnoticed.

The helper that drives the compose screen under Robolectric is package-private in the compose jobs test package, and so is its nested `Editor`. `open` is an instance method, and `Editor.form` and `initialized()` are also package-private. `ReadConversationJobTest` lives in another package and sets up its own `JobsFixture`, so it can't reach any of this. I'd rather reuse the helper than copy the activity-building and init-answering logic into a second test. Instead I make `ComposeStand`, `open`, `Editor`, `form` and `initialized()` public. Fields like `screen` and `page` stay package-private because nothing outside needs them.

I also make `open` static. Its body builds the activity from the intent alone, and I should confirm it touches no instance state. The conversation test then needs no stand, which would probably mean a second fixture. Every existing `stand.open(...)` call becomes `ComposeStand.open(...)` in the signature, reply, outbox and compose-screens tests. In the conversation test I reorder the button loop so reply-all comes last and keep its started intent. The test opens compose from that intent, calls `initialized()`, and compares sorted addresses: To should be bob and carol, Cc should be dave, with the own address and duplicates absent.